The enterprise sort screen's filtering and paging misbehave. Clearing the filters with the reset button changes the labels, but the next pulled-up page still uses the old city and industry. The pull-up guard never engages, so repeated pulls can request the same page twice, and the loading footer closes as soon as the progress spinner starts rather than when the data arrives. The industry picker also does not reliably receive the categories already loaded. The screen should also use the psy enterprise list adapter instead of the generic one. The consultant screens need the same fixes.

In PsyEnterpriseSortActivity the handler calls epsort_lv.onRefreshComplete() and clears isRefreshing at the top of handleMessage for every message, before the switch. That includes message 3, which shows the progress dialog at the start of a load. So the pull footer is dismissed and the guard is reopened the moment a request begins, not when it finishes. The onRefresh listener checks !isRefreshing but nothing ever sets the flag to true, so the guard does nothing and overlapping pulls can fire pullREToUpRefresh(page) more than once for the same page.

The reset button sets the button labels to "不限" and calls updateData(null, null). The cityName and category_id fields keep their old values, though. The first reload is unfiltered, but pullREToUpRefresh later reads those fields and sends the old filters again. I'll null both fields in the reset handler before updateData. I prefer that to changing what updateData does with null arguments, because pulling up deliberately reads the current fields. For the guard, I'll set isRefreshing = true in onRefresh just before pullREToUpRefresh. In the handler I'll skip the completion step only when msg.what is 3, so success, failure and the hide message (4) still end the pull state. Checking only for 3 keeps any error path from leaving the list stuck in refreshing.

For the industry picker, the click already waits for categorys to be non-null. Right before starting PsyEpSoftFirstActivity I'll assign the loaded list to its static categorys, so the picker shows the data this screen has already parsed. A static handoff is crude, but EnterpriseCategoryData probably isn't parcelable, and the picker takes only uriPort and level as extras. I still need to check how PsyEpSoftFirstActivity reads that field and whether it clears it. I'll also replace EnterpriseFirstSortAdapter with PsyEnterpriseFirstSortAdapter, in both the import and the construction.

The same problems exist in PsyEnterpriseSortFragment, PsyConsultantSortActivity and PsyConsultanSoftFragment, so each gets the same three fixes. The enterprise fragment also switches adapters and hands categorys to PsyEpSoftFirstActivity. The consultant fragment currently opens PsyEpSoftFirstActivity, which is the wrong picker, and should open PsyConsultSoftFirstActivity and pass its categories through that class's static. The comments that describe the old behaviour need rewording.

A test should check four things. After a filtered load, a reset and a pull-up, the page request carries no city or category. A second pull while a page is still loading sends no extra request. The pull state ends after both a success and a failure response. Opening the picker passes the loaded categories across.